Two PCP tests in CareJobsTest repeat the same long run of steps word for word. Both tests search for a new primary care provider by zip code and name, pick the first result, confirm the mailing address, answer "I moved", submit and finish. Only the zip code, the search name, the expected result name and the expected address differ. A change to that screen flow means editing both copies and keeping them in step. The tests should read as what they check, with the shared flow written once and only the differing values passed in.

Today pcpIsShownSearchedChangedWithAReasonAndShownAgain and the later test that clicks none_apply and btn_continue both run the same sequence on the PCP activity. First they make sure location_et is shown, clicking location_zip_code_toggle_tv if it is not. Then they fill location_et and provider_medical_name_et, click search_btn, wait to see the expected provider, and open pcp_view_details. After that they click btn_choose_this_pcp and btn_pcp_continue, wait for the address text, continue again, tap "I moved", continue, tap the submit string, and click btn_done. Only four strings differ: "59602"/"Oscar"/"Oscar Reyes"/"112 Last Chance Gulch" in one test and "60601"/"Lincoln Park"/"Lincoln Park Physicians #4427"/"400 N Lake Shore Dr" in the other.

I'll pull that sequence into one private method in the test class. It takes the activity and those four values, named zip, name, found and address. Each test keeps the steps before the search form, which differ: the first clicks btn_select_new_pcp after seeing Ellen Marsh, the second goes through the none_apply screen. Each test also keeps its own assertions afterward. The method starts from the search form and ends after btn_done, so the callers' follow-up checks stay the same. These are the waitFor on "Oscar Reyes" with the backend providerId assertion, and the "Future medical group" checks.

I could make this more general and pass in the reason to tap or make the submit step optional. Neither test needs that. Both say "I moved" and both submit, so hardcoding those keeps the call sites short. If a later test needs a different reason, the method can grow a parameter then. A short doc comment will say where the method starts and what it does, so a reader knows the form has to be on screen before calling it.

The toggle guard matters. When location_et is already visible, clicking the toggle would probably hide it again, so the isShown check has to stay inside the method exactly as it is now, safe-call included. The two waits also keep their current behavior: see for the search result and waitFor on the address text. Moving them into the method must not change their order against the clicks, or the tests become flaky.

In the same spirit, BenefitsJobsTest gets a tap overload that takes a SemanticsNode. It walks up from the node itself to the nearest one with OnClick, and the text-based tap now delegates to it, replacing an inline copy of that walk. Nothing in CareJobsTest depends on that. Its own tap(activity, text) is used unchanged by the new method, and I should check that it keeps the same signature.

No new test is needed. The check is that both existing tests still pass and still assert the same things. The first still asserts that the last assignment for MT1000452001 has providerId "P101". The second still shows "Future medical group" and "Lincoln Park Physicians #4427" after the flow. If either fails, the likely cause is a change in step order or a parameter passed in the wrong position. The found and name arguments look alike, so I'll double-check each call.